Thumbnail decoding in the network module only ever resolves the promise of the first call that starts the shared decode thread. Every later request for a GIF thumbnail that has nothing usable yet is queued and decoded, but its own JavaScript promise never settles. Meanwhile results for other paths land on that first, already-resolved promise. Each caller should get its own decoded path back, and duplicate requests for the same source should all settle. Separately, tearing down the module should also shut down the main coroutine scope, so no work outlives the React instance.

Right now, when a thumbnail request finds nothing usable, it pushes a GifDecodeBean onto decodeQueue and creates a GifDecodeThread only if decodeThread is null. The resolve lambda captures the promise of whichever call created the thread. Because the thread is kept, every later decode calls back into that first closure. Later promises are never resolved, and the first one gets resolved repeatedly with unrelated paths.

I'll keep the single long-lived thread and the shared LIFO queue, since that design is intentional. I'll drop the captured promise. Instead I'll hold a map from source path to a list of waiting promises. Each request registers its promise under resultPath before pushing the bean. The callback then removes the entry for gifDecodeBean.originalPath and resolves every promise in it. A list rather than a single slot handles two requests for the same path arriving before the decode finishes. I'd rather not restart the thread per call, because the thread's existence check and the queue are built around reuse. The decode thread probably calls back off the JS thread, so map access is synchronized on the map itself. Registration has to happen before the push, so the callback can't race ahead of it.

There is a sibling NetworkModule with the same first-promise bug, and it gets the same treatment. In both modules, the destroy hook should also cancel _mainScope and null it out.

A test should fire two requests for different paths and one duplicate, then assert that each promise resolves with its own result. Failed or dropped decodes would still leave promises pending, and that probably needs a look.